The workout screen fetches its "heart rate values changed" flag from the navigation controller through a chain of unclear accessors (`while_()`, `extends_()`, `default__2`). Anyone reading it cannot tell where the flag lives. It should read the same flag through the standard, readable back-stack saved-state API, so the screen keeps refreshing when heart-rate zones or bounds change.

Today `WorkoutMainFragment` calls `findNavController(this).while_().extends_().default__2(...)` with the key "workout_setting_heart_rate_values_changed". It then observes the result with a `FragmentChangeObserver` on case 4. The call chain works, but its names are unclear. Judging from the sibling fragments and the observer classes, it probably resolves to the current back-stack entry's saved-state handle and a live data for that key. I'll spell it out as `currentBackStackEntry!!.savedStateHandle.getLiveData<Boolean>(key)`. The key string stays exactly the same, because the settings sheet writes under it. The `!!` assumes an entry exists while this view is being created. That seems reasonable inside `onCreateView`, though I should still confirm it.

This only type-checks if `FragmentChangeObserver` accepts a `MutableLiveData` instead of `CoM7_2`. Its resets through `strictfp_` become `setValue`, with the same FALSE or null values as before. `BloodOxygenMainFragment` and `PulseFragmentObserver` get the same treatment so all of them stay consistent. A test should check that setting true under the key from the settings side triggers the refresh, and that the flag returns to false afterwards.